The profile and account models expose the same flags under two spellings. Code reads `isPrivate`, `isEmailVerified` and `isPrefferedStreamingServicesSelected`, but writes `private`, `emailVerified` and `prefferedStreamingServicesSelected`. Each flag should have one name, used for reads and writes across the profile update, the streaming-service screens and the privacy toggle. Nothing sent to the server should change, so saving a profile behaves exactly as before.

When `UserInfoFragment` builds `updateProfileRequest`, it copies the whole profile from `NavigationManager.userInfo?.data`. It already reads `isPrivate`, `isEmailVerified` and `isPrefferedStreamingServicesSelected` from the user data, but assigns them to request properties named `private`, `emailVerified` and `prefferedStreamingServicesSelected`. The streaming save observer, `StreamingSelectionFragment` and the `PrivateAccountRequest` in `PrivacySecuritySettingsFragment` also write through the unprefixed names. Since the models settle on the `is`-prefixed names, every one of those call sites has to follow. A leftover compile error or a half-migrated name is worse than a complete switch. I am not adding aliases or keeping both spellings, because that would bring back the ambiguity.

The values keep their types. The streaming flag still gets 0 or 1, and the privacy request still sends 1 for private and 0 for public, as its comment says. The main risk is the wire format. Renaming a property must not change the JSON key the server expects, so I still need to check that the serialized names on the model classes stay pinned to the old keys. Other call sites beyond these screens may use the old names and need the same update. A test should serialize an update-profile request and a private-account request and assert the keys and the 0/1 values match what was sent before.